Responses that are not JSON, such as images, break the request interceptor. It tries to read every body as a ResponeBean, and on a 401 it returns no response at all. Non-JSON bodies should pass through untouched, and a 401 should still send the user to login while handing callers a real response instead of null.

Right now the interceptor logs the body string and feeds it to gson as a ResponeBean so it can check for code 401. An image body is not JSON, so that parse probably throws or gives garbage, and the request fails. On a 401 it clears the user id and token, starts OneKeyLoginActivity with NEW_TASK and CLEAR_TOP, and then returns null. OkHttp does not accept a null from an interceptor. I could wrap the parse in a try/catch, or check the content type. A plain check that the trimmed body starts with "{" is simpler, and it matches the point that only JSON responses carry the envelope.

When the body is not JSON, bean stays null and has to be guarded before getCode. In the 401 branch I return originalResponse, so callers see the real response while login still opens. Tests should check that an image response comes through intact and that a 401 JSON response returns non-null with the stored credentials cleared.